Across the launcher, SDK version checks are written as bare API level numbers such as 23, 29, 26, 30 and 33. Some flag values are also copied in as raw hex or ints. Readers have to remember which Android release each number stands for. The checks should use the platform's named version codes and constants instead, with no change in behaviour.

In LaunchMode, gameAlive treats a running process as alive below API 23, and from 23 it also requires the game activity to have started. The task-liveness check returns false below 23, or when the top activity class is not the game component. From 29 it returns the recents flag, and before that it checks for a positive task id. All of these compare `sdk` against literals. I'll swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q, and import android.os.Build. These are compile-time int constants with the same values, so both methods return exactly what they do today. The `sdk` parameter stays a plain int, so the JVM unit tests can keep passing arbitrary levels.

The same cleanup goes across the other files. 33 becomes TIRAMISU, 26 becomes O and 30 becomes R. The copied StoreFlags and GLSurfaceView render-mode values become references to the framework constants. Tests should pin the boundaries: sdk 22 against 23 for gameAlive, and 28 against 29 for the recents-versus-taskId branch.